The danmaku insight panel renders each preview row from a separate preview wrapper, not from the parsed comment entry that the rest of the danmaku screens use. So the row's time, category label and comment text have to be copied into another shape first, and the two can drift apart. Each row should render straight from one parsed comment. It should show that comment's time, formatted as a duration, its category label as the title, and its text as the note below. The accent colour and current layout stay as they are.

In ContentBlock the `state` field is typed by `kind`. For kind 2 it is cast to PreviewData. The row then formats `durationSeconds` through AnimeScreensKt.formatDuration and reads `fontSize`. It passes `info.title` to TintedLabel for the title, and puts `note` into the text call under the outer row. `value` supplies the accent for AccentIcon. The type comment at the top of the class documents kind 2 as holding a PreviewData.

The insight data is moving to a single parsed comment type, ColorEntry, and other places that used their own wrappers are switching to it too. The ColorToken case in ActionDispatcher is one. So kind 2 here should cast to ColorEntry and read its own fields. The time comes from `time`, the title from `category.label`, the note from `text`, and `fontSize` is read the same way. One option is to keep PreviewData and build it from ColorEntry. That keeps a second copy of the same fields, which is exactly the drift I want to remove. So I change the cast and the field reads and leave the composition structure alone. The grouping calls, colour lookups through `y0.x0_2.a`, text style and close calls all stay the same. Only where the values come from changes.

A few things can go wrong. `time` must still be a double in seconds, as formatDuration expects. `category` must never be null for an entry that reaches this row, or the label read will throw. I still need to check how entries get their category. `fontSize` stays an Integer and may be null, which matches how it is read now. I also update the class comment so kind 2 reads as a ColorEntry, meaning one parsed comment.

Every place that builds a ContentBlock with kind 2 must now pass a ColorEntry. I still need to find those call sites in the insight screen, along with any other code that reads PreviewData fields. A test should render a kind 2 block with a known entry. It should assert that the formatted time, the category label and the comment text appear where they should, and that the accent comes from `value`.